The WListDataSource and click-listener implementations name their parameters p1, p2 and p3. That tells a reader nothing about what each one holds. In the grid source it is easy to confuse the recycled view with the index path, or to miss that the index path's height field is the row number. I want these parameters to have names that say what they are: the adapter, the section, the list view, the recycled view and the index path. The code should read plainly, and behaviour must stay exactly as it is.

Right now BenefitGridSource implements getSectionCount, getRowCount, getSectionView and getRowView with parameters named p1, p2 and p3. In getRowView, p2 is the view that may be recycled. When it is null, the method inflates cell_benefit, fills a GridCellHolder with the three buttons, the three image views and the three text views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. p3 is a Size, and its height field is the row. The item for a slot is found with p3.height * 3 + i. Slots past the end of benefitItems are made invisible, not removed. The row count runs at three items per row, so seven items give three rows. None of this logic is wrong. The problem is that the names hide what each value means, and the Size type used as an index makes it worse.

The cure is to rename, and nothing else. I'll call the adapter parameter adapter and the int in getRowCount section. In getSectionView and getRowView the three become listView, convertView and section or indexPath. convertView matches the usual Android recycling idiom, so anyone who knows the platform sees at once that it may be null and may be reused. indexPath fits how the Size is used: a position whose height is the row. I'll keep the existing comment that getRowView gets the cell view.

One other option would be to wrap the Size in a small helper or to pull out the index calculation. That goes beyond a rename, adds new names and could shift behaviour, so I'll leave the arithmetic as it is. The same goes for the other oddities I notice, such as the early trimImages call once adViews.size() reaches 20, the Log.e of the item count, and the catch that swallows every failure during binding. Changing any of those is a separate decision.

The same naming should apply to every WListDataSource and listener in the project, so the interfaces read the same everywhere. In ShopListAdapter, the get methods and getRowView get the same names, and shopList.get(indexPath.height) becomes the lookup. In ShopItemClickListener, onItemClick takes view and indexPath, and the comment explaining that the height is the tapped row needs updating to the new name. The two View.OnClickListener classes, CategoryClickListener and CategoryClickHandler, take view in place of p1. Other implementations of these interfaces probably exist and still need a look, so the naming ends up uniform. Java parameter names are not part of the override signature, so the interface does not have to change for this to compile. The interface declaration could still use the same names, which is worth checking.

Inside each method body, every use of the old name has to move to the new one. In getRowView that means the inflate assignment, each findViewById, setTag, getTag, both index expressions and the final return. Missing one would either fail to compile or, worse, pick up a field with the same name if one existed. Nothing like that seems likely here, but I'll scan for stray p2 or p3 tokens afterwards.

A test should pin down that nothing changes. The row count from getRowCount must match the current three-per-row result for various lengths of benefitItems, such as zero, seven and an exact multiple of three. The last row must still hide the slots past the final item. A null convertView must still produce a freshly inflated, tagged cell, while a non-null one must be reused with its holder. For the shop list, the tapped row must still open the detail for shopList at indexPath.height.